The manager-screen tests press buttons by looking them up by resource id and calling performClick on them. They pass even when the control is hidden, has no listener of its own, or carries a different label from the one a staff member would tap. We want each test to press a control the way a user would: find it by its visible text (for example 蔬菜一区, 查看, 确定) and tap it. Then a broken or relabelled screen fails the test rather than slipping past it.

In the fixed-repairs test I click three things by id. The area label mTv_area opens the spinner popup. The item view inside the first repair row opens FixedDetailActivity. The mRl_ok layout on the detail screen marks the repair handled. Each click goes straight to the view object. So the test checks only the area label's text, never that the other two controls show the text a staff member sees, or that the thing pressed is the one a real tap would reach. A layout where the listener moved, or the label changed, would still pass.

I'll use the shared tap helper, Finger.tap, that the contract, reward, record, lost-goods and safety tests are switching to in the same effort. It takes a root (an activity, a row view, or a dialog's decor view) and the visible label, and taps the control carrying that text. For the area I tap 蔬菜一区, which the test already waits to appear in mTv_area. For the row I tap 查看, and on the detail screen 确定. The popup's list item stays a performItemClick, because the list is inside a PopupWindow. The helper probably doesn't reach it through the activity.

An edge case is that a label may appear more than once. Each row has its own 查看, so I scope the tap to the row view rather than the whole activity, as the other tests do. The assertions stay the same. The repair name is 水路维修----赵敏. The detail content is 摊位水管漏水. The time text starts with 已处理：. The backend status becomes 2. These still show that each tap landed on the right control, and that the handled state reached the backend.